When the web view screen's back handler takes the path where no other branch applies, pressing back does nothing: the page does not go back and the screen does not close. Also, if Android kills and recreates the activity, the page configuration and URL are lost. Back should always navigate or exit, and the screen should come back with its page intact.

The back handler in QfqWebViewActivity checks a few conditions, and in some of those branches it calls finishAction() and initExitAnim(). The outer if, though, has no else. When its condition is false, the press is swallowed: the web view does not go back through its history, and the activity never closes. I want a fallback. If webView.canGoBack(), call goBack(). If not, finish the same way the other branches do, with finishAction() then initExitAnim(). That way the exit animation stays consistent and the user is never stuck.

For recreation, I override onSaveInstanceState. It writes the model, serialized with Gson, under ACTION_WEBVIEW_PAGE_CONFIG, and it writes fromUrl under ACTION_WEBVIEW_URL. Using the same keys the launch intent probably uses means the restore path can read the saved values the same way. I still need to check that onCreate reads them back from savedInstanceState. The model can be null, so I guard the page-config write. A test should press back with and without history and check that the page goes back or the screen closes. It should also rotate or kill the process and confirm the page reloads.